The data filter screens call the filter adapters' selection through a method name that no longer matches the shared adapter API. The group filter screen's view callback also no longer lines up with what its view interface declares. As a result the filter screens are out of step with the rest of the code. The wanted outcome is that tapping an item in any filter list (store, pay type, bill status, receive-money type, special bill) still toggles its selection. The filter data delivered by the presenter should also still populate the screen, with everything compiling against the current API.

In DataFilterGroupActivity, every click handler calls toggleSelection(position) on its adapter, in its fallback branch where it has one: storeFilterAdapter, payTypeFilterAdapter, billStatusAdapter, receiveMoneyTypeAdapter and specialBillAdapter. The sibling DataFilterActivity calls selectItem(position) instead. The adapters now share a single toggleSelect(position) method, so I switch each of these calls to it. It is a rename only. The -1/-2 style branches that reset lists stay as they are.

The activity also overrides showMerchantList(data: DataFilterNetBean). The body is really about the whole filter payload, merchant positions included, so the override becomes showDataFilter. That only compiles if the view interface and the presenter that calls it are renamed to match, and I still need to check those. In DataFilterActivity the same adapter rename applies. Its time picker builder uses the unclear calls p(...) and c(...), which become setSubmitText and setCancelColor with the same arguments. A test should confirm two things: tapping an item twice selects it and then deselects it, and the presenter's filter result still restores the saved merchant positions.